After a test finishes, its error-dialog watcher can still fire one more time. It then records, and may act on, dialogs that belong to the next test. Each test should see only its own dialogs, so failures and expectations are not attributed to the wrong test.

In TeamUIFixture the Runnable passed to display.timerExec runs every 100 ms. It loops over display.getShells(), adds the text of any visible ErrorDialog shell to the fixture's dialogs list, and handles that dialog. Only afterwards does it check shell.isDisposed() to decide whether to reschedule itself. A timer that was already queued when the test ended therefore runs one more full scan after the shell is disposed. By then the next test may have opened a dialog, and that dialog lands in the finished test's list instead of the list of the later test's own watcher.

The fix is to check for disposal at the top of run() and return at once, and otherwise reschedule unconditionally. A late tick then does nothing, and the loop still stops after the test. WizardsTest has the same pattern with IconAndMessageDialog and messages, so it gets the same fix. A test should pin down that a dialog opened after an earlier test's teardown appears only in the current test's list.